Several consumers of the current user's state, such as the favorite-companies sync task, the settings screen and the notification center, still depend on a generic state-holder abstraction. It exposes vaguely named members like secondaryState, primaryState and draft. These consumers should depend on the real user use case and read authorization state through its clearly named API. Today it is hard to tell what each stream means.

Right now FavoriteCompaniesSyncTask keeps a ScreenStateHolder and, in run, collects getSecondaryState(). Every emitted boolean triggers a remote-to-local favorites sync, and the guest flag is never inspected. The same holder type is injected into ComponentProviderImpl, SettingsPresenter, NotificationCenterViewModel, the product stores, the cart repository and the route provider. ComponentProviderImpl, SettingsPresenter and NotificationCenterViewModel reach into primaryState, secondaryState or draft, and those names say nothing about users or authorization. I could keep the holder and rename its members. But the code clearly wants the core UserUseCase, so I will retype the field and the constructor parameter to it. I will also map secondaryState to getUserAuthorizationStateFlow(), primaryState to getUserFlow(), and draft to getUser(). Where UserSession2.AuthorizedSession checks appear, they become UserModel.Authorized.

Behaviour should not change. The sync still runs on every emission, guest or not. The null checks on the constructor parameters stay. I still need to check the DI wiring and the files not yet touched, so that every binding supplies UserUseCase. A test should fake UserUseCase, emit true and false on the authorization flow, and assert that the sync use case runs once for each emission.